The start-support-chat dialog still uses the older Compose helpers. It gets its view model through Koin's `getViewModel` and reads spacing through `MaterialTheme.getSpacing()`. Other screens are moving to `koinViewModel` and the `MaterialTheme.spacing` property, so this dialog is now out of step with them. Bring the dialog onto the same Koin and spacing API as the rest of the UI. It should look and behave exactly as before, with the same padding and the same view model scoping.

Inside the Dialog content, StartSupportChatDialog resolves StartSupportChatViewModel with Koin's getViewModel. It reads spacing by calling MaterialTheme.getSpacing() in three places: the horizontal padding on the outer Box, and the padding and spacedBy arrangement on the ScreenContent Column. The settings, language and history screens are being moved to koinViewModel and to MaterialTheme.spacing. If this dialog keeps the old calls, it stays tied to helpers that are on their way out.

The change is mechanical. The view model call stays inside the dialog content, so the comment about scope following the dialog's composition still holds; only the function name changes. In the language and history screens the spacing names don't carry over directly. Language moves from contentSpacing to medium, and history moves from value to medium. Here the old code already uses .medium, so I keep .medium and the dimensions don't change. The import moves from getSpacing to spacing. I'm placing the new import at the top of the import block, out of alphabetical order. That's harmless but a little untidy.

ScreenContent also calls validationField and buttonWithText. Elsewhere the button is being renamed to ButtonWithText. In this file I leave those calls as they are, but I still need to check that buttonWithText and validationField still exist after the wider rename, or this file won't compile. A Compose UI or screenshot test should confirm that the dialog's padding and item spacing are unchanged. It should also confirm that the view model still resolves when the dialog opens.